The utility command group registers nothing yet, so players have no //fill and no //butcher. //fill should take a pattern, a radius and an optional depth. It should fill the hole the player stands in, out to the radius and down through air, and it must respect the configured maximum radius. //butcher should take an optional radius and kill mobs around the player. Its -a, -p, -n, -g, -b and -t switches each spare a kind of mob, and -l adds lightning. Each switch needs its own permission, and the configured default and maximum butcher radius must apply.

Right now UtilityCommands.register is an empty body with a placeholder comment, so nothing in this group reaches the dispatcher. The sibling groups, navigation, generation and clipboard, are getting real commands built on the same pieces: Nodes.literal, Nodes.register and Nodes.registerWithFlags for the tree, CommandRunner.run to tie each executing node to a permission and a handler, and CommandCall for arguments, world, player and submitting block lists. I'll follow that pattern rather than invent a separate path, so usage output, permission checks and undo behave the same as everywhere else.

For /fill the tree is a literal, then a word "pattern", then an integer "radius" with a minimum of 1, then an optional integer "depth" with a minimum of 1. The literal alone and the pattern alone fall back to Nodes.USAGE. Both deeper nodes run fill under worldedit.fill. Inside, I check the radius against maxRadius first and throw MaxRadiusException, but only when maxRadius is non-negative, so a negative setting means no cap. The pattern is parsed only after that check. Depth defaults to 1.

The fill itself is a breadth-first spread from the block the player is in, over a HashSet of seen positions and an ArrayDeque. Any position outside the circle (dx²+dz² greater than radius²) or not air is dropped and not expanded. Neighbours get marked seen before that check, so the search stays bounded by the circle plus a one-block rim. For each accepted position I walk down from the player's level, at most depth blocks and never below y 0, and stop at the first non-air block. That means depth counts the player's own layer. If the player stands in a non-air block, nothing past that block is queued and the message reports zero. The blocks go into a PackedBlockList and through call.submit, the same as forestgen, so the history and the "N blocks have been created." message come from the shared path.

For /butcher, radius is optional, with a minimum of -1, and defaults to butcherDefaultRadius; -1 means the whole world. When butcherMaxRadius is non-negative, I clamp both -1 and anything larger to it, so a server cap can't be bypassed by asking for the whole world. The switches are registered as one string, "apngbtl", next to a parallel array of permission node suffixes. For each switch given, the player must hold worldedit.butcher.<node>, or a CommandFailure names the switch. The first switches map by index onto World.MobKind values, guarded by the enum length. -l is passed separately as the lightning argument to World.killMobs. That index mapping only works if MobKind's declaration order matches animals, pets, npcs, golems, ambient, tagged, so I still need to look at that enum and at killMobs' signature. The result prints "Killed N mobs."

Beyond this file, Nodes.registerWithFlags, call.flag, call.pattern, World.killMobs, World.MobKind and the butcher config fields probably need to exist or be checked elsewhere. The command registration entry point also probably has to call UtilityCommands.register.

Tests should pin several things. A fill radius above a non-negative maxRadius must throw and place nothing. A negative maxRadius must not cap. Depth 1 must fill only the player's layer. A column must stop at the first solid block and never go below 0. The spread must not cross solid walls or leave the circle. For butcher, the default radius must come from config, both -1 and oversize must clamp to the max, each switch must be refused without its node, each switch must add the right MobKind, and -l must reach killMobs as the lightning argument.